The seek-bar listener still references the old AudioPlaybackActivity type and updates the current-time label through numbered synthetic accessor methods. It should work against the consolidated audio activity class and update the label through a readable, shared time-formatting path, like the other listeners do.

Right now SeekBarProgressListener10 holds an AudioPlaybackActivity. On a user drag, it seeks the audio service when a playlist is playing. Then it sets the time label by calling AudioPlaybackActivity.access$5600 on the result of access$3000(paramInt). Those names say nothing about what they do. The sibling listeners and dialog helpers are all being moved to Audio63480, so this one has to follow or it won't compile against the consolidated class. I'll switch the field and constructor to Audio63480 and keep the parameter name. The label update becomes a direct call: activity.setCurrentTimeText(TimeFormatter.format(paramInt)). That matches the other seek listeners, so formatting lives in one place instead of being duplicated per activity.

The guard and the isPlayingPlaylist check stay as they are. The label still updates whether or not a playlist is playing. Other places still need a look. setCurrentTimeText must be reachable from this package, and TimeFormatter must exist. A test should pin that a user-initiated progress change updates the label with the formatted time, and that it seeks only while a playlist plays.